The session summary and event-list reporting in GameCollector is hard to read and review. Parameters and locals have names like str, str1, str2, d3, j6, j8 and i7, so it isn't clear which value becomes which report field. One example is which string ends up as "time" versus "etime". Another is which long holds a maximum and which holds an average. I want these renamed to say what they hold, across reportEventLists, the summary-building code and setFpsStats, including its doc comment. Reported keys, values and behavior must stay exactly as they are.

The summary path computes endSeconds-style and duration-style strings as valueOf2 and valueOf3. It puts them under "etime" and "time", then passes them to reportEventLists as the third and fourth arguments. Inside reportEventLists those arrive as str1 and str2 and are written as "time" and "etime" into every per-list map. That covers cpu, cpu temp, gpu temp, gpu usage, mem, fps, udp, signal and link speed. The order is correct today, but you can only confirm it by cross-referencing two places where the names carry no meaning. Naming the parameters tag, time and etime makes the call site self-checking. The arguments valueOf3 and valueOf2 become durationSeconds and endSeconds.

The averaging block has the same problem. d and d3 are the memory and available-memory sums, and j4 is the mean memory. d4 and d5 sum app and total CPU. j6 and j7 track cpu and gpu temperature maxima and end up in "cpu_temp_max" and "gpu_temp_max". j8 is the gpu usage average built from the sum j3. i6 is the battery drop, i7 the gate delay sum, j9 the link speed sum and i10 the signal level sum. I'm renaming each to what it accumulates or reports: memSum, availMemSum, avgMem, appCpuSum, totalCpuSum, cpuTempMax, gpuTempMax, gpuUsageAvg, gpuUsageSum, batteryDrop, gateDelaySum, linkSpeedSum and signalLevelSum. setFpsStats takes f, i through i9 and str. Its parameters will be named after the fields they assign, and I'll update the doc comment that mentions str to say fpsDots.

I'm keeping this a pure rename rather than also restructuring the duplicated map-building in reportEventLists into a helper. The tag/time/etime triple is repeated across nine maps, and a helper would be tempting. But the goal here is reviewability without behavior risk. Extracting code at the same time would mix a semantic change into a mechanical one. Loop indices like i2, i8 and i11, and the split counters like i6 and valueOf in reportEventLists, also stay as they are. They are short-lived, and renaming them adds noise without clarifying any reported field.

Two edge cases deserve care. In setFpsStats, parameters now shadow fields with identical names, so every assignment must keep the explicit this. prefix. The existing code already writes this.avgFps = ..., so plain parameter names on the right give the intended field-from-parameter copy. I also need to make sure no new local collides with an existing one in the same scope. availMem, cpuTempAvg, gpuTempAvg and cpuTempSum already exist. The new names avgMem, availMemSum and gpuUsageSum are distinct from all of them.

Nothing outside this file should need to change. Parameter names aren't part of Java call compatibility, and setFpsStats keeps its signature types and order. Callers probably pass positional arguments, but it's worth a quick look for any reflection or JNI binding that names it. Those depend on signatures rather than parameter names, so I expect none to matter.

A test should pin down that the output is unchanged. Given a start time of 1000000 ms and an end of 1125500 ms, "time" should be "125" and "etime" the end in seconds in both the summary and every event-list map. The gpu and cpu temperature max and avg keys should keep their values. Memory rounding should still turn a sum of 301 over 2 samples into 151. Battery 80 to 72 should report 8, and -1 should propagate. Calling setFpsStats should leave each field holding its corresponding argument.